The continuations for the use-case suspend functions (getHomeList, getCurrentUser, getContinueWatchingUrl, loadHomeSections) hand a finished value back wrapped in a Result. Callers that resume these functions receive a Result box instead of the actual value. They should receive the function's own return value unchanged, whether it suspended or completed.

Today invokeSuspend in ImageLoadContinuation sets the sign bit on label, re-enters HomeListUseCase.getHomeList with itself, and returns the value directly only when it is COROUTINE_SUSPENDED. Anything else gets wrapped in a new Result. That wrapping is the bug. invokeSuspend's return value is already treated as the outcome of the frame, so the extra box reaches the waiting caller as a Result rather than the list. The local is also typed Serializable, which is narrower than the Object the function actually returns. The other continuations in app.usecase have the same wrap, so I'm fixing all four together.

The fix is to return whatever getHomeList returns, because the suspended marker and a finished value both pass through unchanged. I could keep the marker check and drop only the wrap, but that branch would do nothing. I'm also switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The Q6, V6 and W6 imports are unclear names. Once the wrap is gone, Result and CoroutineSingletons have no use, and neither does Serializable. The class comments that describe the wrapping need updating too. A test should resume each continuation after a completed call and assert that the caller gets the raw value. It should also check that a suspension still returns the marker.